The recovery-success screen, which lists recovered work records for a project, no longer fits the shared base activity and its view model. The setup hooks, title and click helpers, page counter, and view-model members it relies on have all been renamed elsewhere, so the screen has to follow. It should load, refresh, page, show or hide the download button, and export exactly as it does now, only against the renamed API. The sibling recovery-list screen and the life-account screens are moving to the same names, and all of them must stay consistent to build.

Today the screen overrides initView, loadData and initObserver from BaseActivityOfViewModel. It uses setTextTitleAndRight and setOnClick for the title bar and clicks, and keeps a page field that drives both the refresh-layout callbacks and the observer's replace-or-append choice. It talks to the view model through loadRecords, recordData, getShowEmpty, excelData and downloadExcel. The base class and view model are being renamed: the hooks become initView5, initListener and initData, the helpers become setTitleAndRightResource and setOnClickListenerByViews, and the counter becomes pageNum. The view model now exposes loadRecordList, getEmptyState, exportResult and, for the download button, loadRecordPage. Nothing here changes behaviour. The problem is only that the old names no longer line up.

I map each hook to its new name by what it contains. The view setup goes in initView5. The empty loadData body becomes an empty initListener. The observer registrations move into initData, changed only in the names they use. That matches how RecoverAccountDataActivity handles the same hooks, where initListener triggers autoRefresh and initData registers the observers. On this screen the initial load happens elsewhere, where pageNum is set to 1 and loadRecordList is called with 1 and true, so an empty initListener costs nothing. I still need to check the order in which the base class calls initListener and initData, to be sure no load can post before the observers are attached.

The page counter is the one piece of state that has to stay exact. onRefresh sets pageNum to 1 before loading. onLoadMore increments it before loading. The recordData observer tests pageNum == 1 to decide whether to call setNoMoreData(false) and replace the adapter, or to append. Every read and write of the old field has to move to pageNum together; if one is missed, paging silently breaks. Both refresh-layout callbacks keep passing proId, "0", the current page and false, so only the names change.

The download click now calls loadRecordPage(1, proId) where it used to call downloadExcel(1, proId). The name does not sound like an export, so I need to confirm in the view model that this is the call that feeds exportResult. The observer still expects at least one comma in the string. The empty-state observer keeps hiding right_title when the value is true and showing it otherwise. Nearby comments still say "page", which is harmless, though they could be updated.

Other callers of these view-model members and base hooks have to move at the same time: the recovery-list activity and the life-account activity and fragment are in the same rename. A test should pin down four things. A refresh replaces the rows and clears the no-more-data flag. A load-more appends. An empty-state value of true hides the download button. Tapping download reaches the export observer.